Removing a song, deleting a playlist or clearing the database does not work reliably. A song removed from a database adapter that has never been opened, or whose handle has been closed, either fails or leaves its saved bookmark behind. Deleting a playlist or clearing the database runs against playlist tables that are never created, on fresh installs and on existing installs alike. Clearing should also finish promptly instead of stalling. These operations should work on new and upgraded databases alike, so stale bookmarks and playlist data do not survive a removal or a clear.

Right now `RemoveSong` deletes from songs with `file_path=?`. The Songs schema that an existing version-3 database carries has `_id`, the album-art columns and `bookmark_location`, but no `file_path`. So that delete probably either fails or matches nothing, and the bookmark for the song stays. Keying on `song._id` matches the primary key and is what `SaveBookmarkLocation` and `GetBookmarkLocation` already work from. `DeletePlaylist` and `ClearDatabase` empty playlist tables, but neither `onCreate` nor `onUpgrade` ever creates them. That is why those calls break.

For the tables, I create them in `onCreate` next to `SONGS_CREATE` and `NOW_PLAYING_LIST_CREATE`, and I bump `DATABASE_VERSION` from 3 to 4. In `onUpgrade` I add an `oldVersion < 4 && newVersion > 3` branch that runs the two playlist create statements. This follows the pattern of the existing version-3 branch, which only creates `Now_Playing_List` and keeps the Songs rows. A database upgraded from version 2 or earlier passes through both branches, and that is fine. Recreating everything on upgrade would throw away bookmarks, so I am not doing that.

`CheckDbLock` calls `_db.isDbLockedByOtherThreads()` unconditionally. On an adapter that was never opened, `_db` is probably null, so every guarded call throws before it reaches `Open()`. On a closed handle, the lock query is unreliable and probably keeps the loop spinning through its five one-second sleeps. I guard the loop with `_db != null && _db.isOpen()`, because a handle that is missing or closed cannot hold a lock, and it then falls through to the re-open as before.

Tests should cover several cases. `RemoveSong` should clear a bookmark on a brand-new adapter and on one that an earlier call opened and closed. `DeletePlaylist` and `ClearDatabase` should work on a fresh database, and `ClearDatabase` should return well under the five-second wait. A hand-built version-3 database should upgrade to one where `DeletePlaylist` works.